PomodoroScreenLambda brings in several classes under import aliases that name something other than what they are. GetProScreen is called ComponentSingletons. ComposeLambda is called ControllerContentLambda. SettingsRouteContent is called PaddedContentLambda. NavHostController is called E_2. Anyone reading the screen wiring has to go back to the import block to find out what navController really is or which content lambda is being built, and a search for the real class names misses these call sites. The file should refer to each of these classes by its own name. Behaviour must not change.

Right now PomodoroScreenLambda stores its navController as E_2, and both constructors take an E_2. Across its branches it builds a ControllerContentLambda(1, navController) for the animated card, a PaddedContentLambda(navController, 1, state) inside the padded surface, and it reads ComponentSingletons.screenContent for the pro screen. Each of these is an import alias, so the code says nothing wrong, only misleading things. ControllerContentLambda suggests a controller-specific class, but ComposeLambda is a shared Function3 whose kind picks the body. ComponentSingletons hides the fact that the content comes from GetProScreen.

The fix is to drop the aliases and use the real names: GetProScreen, ComposeLambda, SettingsRouteContent and NavHostController. I could rename the aliases to something clearer instead, but any alias is still a second name to keep in step. The real names don't clash with anything in this file, so plain imports are enough. The imports I keep, such as H_2 and the M.X0_2 used for the surface call, have unclear names, but they are not aliases, so I leave them alone.

This is only a change of names. The constructor overloads keep their parameter order, (state, navController) and (navController, state, kind), so NavHostBuilderLambda still calls PomodoroScreenLambda(navState, controller) correctly. Kind 1 of ComposeLambda still gets a NavHostController receiver, which matches what its class doc says it casts to. The composable keys 1276896311 and 1221658643, and the flag values passed to the animation and surface calls, stay exactly as they are. The same clean-up belongs in NavHostBuilderLambda, where E_2 and the route aliases TimerRoute, DetailsRoute and ExtrasRoute hide NavHostController, MainDestination, SettingsDestination and ProDestination. It should happen at the same time so the two files agree.

Nothing needs new tests. The build passing shows every reference resolves. An existing navigation or UI test that opens the timer, settings and pro destinations should still pass unchanged, which shows the reachable screens, their order and their content did not move.